With the labs rich text editor turned on, a room's composer can only format inline text (bold and the like) and add links. Its lines cannot be made into a bulleted or numbered list, a quote or a code block, so messages built that way cannot be written with it. The menu should offer these line formats, show which one is active for the selection, and send the message's HTML with the blocks in it.

Today the composer's menu holds only the inline format buttons and the link button. The editor reports only a set of inline formats to its actionStatesChangedListener, and the only format the composer model is asked to apply is through applyInlineFormat. No line can become a list item or a quote. I will add block buttons for bullet list, numbered list, quote and code block to the composer layout. Each one calls a toggle on the editor that passes the model's answer from applyBlockFormat to render. I will also widen the listener so it reports the active block next to the inline formats. A block button is selected only when its block equals the active one. A set is not needed because a line has one block at a time. When the editor redraws the model's HTML it has to clear paragraph spans as well as character spans, or an old bullet or quote margin would stay after the block is toggled off.

The existing test types "Hello world" and bolds "world". I will extend it so it also covers a block. The text gets a second line, "Seeds". The cursor goes to the end, the bullet list button is clicked, and "\nSoil" is appended. The test should check that the plain text stays "Hello world\nSeeds\nSoil" and that the sent formatted_body wraps the first line in a paragraph and the last two lines in one list with two items. That shows a newline typed inside a list item starts the next item. The field should still be empty after sending.